In the complaint and permission view models, the LiveData that reports whether the description input is empty is called `title`, and its accessor is `getTitle()`. That name misleads anyone reading the screens that observe it. Rename it so it plainly says it signals an empty description.

`checkNull(description)` in `ClientComplaintViewModel` stores `description.isEmpty()` in a public `MutableLiveData<Boolean>` named `title`. `ComplaintActivity.checkNullInput` observes that field to decide what the form shows. `PermissionViewModel` has the same pattern: a private `title` exposed through `getTitle()`, which `CreatePermissionActivity` observes to swap between its enabled and disabled submit buttons. Nothing about the value relates to a title, so the name hides what the observers react to. Here `true` means the description is empty.

I am renaming the field to `isDescriptionEmpty` in both view models. In `PermissionViewModel` the accessor gets the same name, which Kotlin allows because a property and a function can share a name. I am keeping the existing shape of each class and not making the complaint field private behind an accessor, so this stays a pure rename. Every reference has to follow, including the comment in `ComplaintActivity`. I am not touching the behaviour, including the existing habit of attaching a new observer on every call. Since nothing behaves differently, the check is that it compiles and the button visibility toggles exactly as before.